On the delivery address screen, tapping a row, the swipe-revealed delete button and the delete option in the dialog must all act on that row's address. The separate listener classes can't reach the screen's dialog and delete logic, so these row actions don't work.

Today `showOptionsDialog` and `deleteAddress` in `DeliveryAddressManager` are private instance methods. The listener classes live in their own files in the same package, and they call static two-argument entry points: `DeliveryAddressManager.deleteAddress(manager, address)` and `confirmDelete(holder.manager, address)`. Those probably don't exist, so the calls can't resolve. The new swipe listeners also need the activity's `contentView` from the adapter they are given. But an outside class can't name `DeliveryAddressManager.this` through an `AddressAdapter` instance.

I'll drop `private` from both methods so the listeners call them directly on the manager. I prefer that to adding static wrappers that only forward the call. I'll also give `AddressAdapter` a final `manager` field that holds the outer instance. `deleteAddress` still removes the row locally before the server delete finishes. A test should check three things: a row tap opens the dialog for that exact address, a swipe delete removes only that row, and the dialog's delete both removes the row and dismisses the dialog.